The sync class for standalone requisitions works, but it is hard to read and easy to break. Its requisition field is misspelled everywhere it appears, and after a successful send it marks the record with a bare number, 200. That status only means something because other sync code expects that exact value. The sibling sync classes are moving their magic status numbers to the shared named values in the project's global constants, and this class should follow. The field name should be spelled correctly and the status written as a name. What is sent and how success is recorded must not change.

Right now the class loads one pending standalone requisition in its constructor through AvulsoRequisicaoModel.getBySincronizar and keeps it in a final field named requsicao. The name is missing an "i". If nothing is pending, run() reports an error without sending anything. If there is a requisition, run() builds a form map from the shared-preference phone data plus about twenty getters on the requisition. Numeric fields go through String.valueOf. The map goes to syncAvulsoRequisicao. When the response is successful and the body is exactly "OK", it calls setSincronizar(200), saves the record with AvulsoRequisicaoModel.atualizar, and reports success. Any other response reports an error.

Two things bother me. The misspelled field shows up more than twenty times, so every reader trips on it, and a search for "requisicao" misses all of those uses. The bigger issue is the literal 200. The comment next to it says the record is marked with 200 as SyncMovimentacao requires. So this number is a contract between sync paths, yet nothing ties the two places together. The other sync classes are already replacing their literals with names from Global: PERMITIR_SINCRONIA instead of 100, ST_PONTO_FINALIZADO instead of 5, ST_REQ_PENDENTE instead of 0. This file still keeps its own number.

My plan is to rename the field to requisicao in the declaration, the constructor and every use in run(). I'll also pass Global.SINCRONIA_FINALIZADA to setSincronizar, which means adding the Global import. I considered a private constant in this class, next to STATUS_ERRO and STATUS_SUCESSO. I'm not doing that, because those two describe the bundle result, not the database sync state. A local copy would also leave the shared contract split across files again. The whole point is one definition that SyncMovimentacao and this class both read.

The main risk is changing behavior without noticing. Before I switch, I need to confirm that Global.SINCRONIA_FINALIZADA really is 200. The comment I'm leaving in place still says 200, and whatever reads the finished state elsewhere probably compares against that number. If the constant turns out to hold some other value, I'll fix the constant rather than ship a different status. Nothing else in the method changes. The null check, the form keys, the String.valueOf conversions, the "OK" body check and the error branch all stay as they are. The rename cannot affect the wire format, because the keys are string literals and not derived from the field name.

Other places probably deserve a look in the same pass. getBySincronizar and atualizar in AvulsoRequisicaoModel may compare sincronizar against bare numbers of their own. Any screen or query that treats 200 as "done" for standalone requisitions should move to the same name too, so the meaning can't drift. I'll grep for the old spelling to make sure no other reference survives. The field is private, so the compiler should catch any use I miss.

For tests, I want to pin down the behavior the refactor must keep. Given a pending requisition and a successful response with body "OK", the saved record should have sincronizar equal to the finished constant, and the listener should get a success bundle. Given a successful response with a different body, or an unsuccessful response, the record should not be updated and an error should be reported. When getBySincronizar returns null, no call should be made and an error bundle should come back. A check of the posted map for a few fields, such as idSol and tipoLeitura as strings, would also confirm that the rename left the payload alone.